Rows in the customers list give no way to reach a customer's actions sheet, which offers options such as the statement. The sheet works when opened from code, and the list tests open it that way, but nothing on screen lets a user open it. Each customer row should show an actions icon, and tapping it should open the sheet for the customer that row displays. The tests should tap that icon the way a user would, so they show the sheet is reachable and tied to the right customer, not only that it works once opened.

Today `ListViewHolder` sets up a row's click callback, which carries `itemView.tag`, and adds a long-click listener only when the entity is "invoices". A customer row has no path to `moreActionListener`, so its `actionIcon` does nothing for customers. The tests in `ListFragmentTest` get around this by building a `CustomersList` from the adapter's cursor and calling `list.moreActionClicked("customers", …, null, null)` directly. In the `pick` helper they pass `first()!!` instead. That checks the sheet and its options, but it skips the user's part: finding the icon and tapping it on the right row.

The fix belongs in the view holder. When the entity is "customers", I make `actionIcon` visible and give it a click listener. The listener passes the row's tag to `moreActionListener?.moreActionClicked(entity, it, null, view)`, along with the tapped view. I use the tag because the bind step already stores the row's model there to hand to click callbacks. Re-reading the cursor at `bindingAdapterPosition` would add a second source of truth for the same record. If the tag is still null, for example on a row that has not been bound yet, the click does nothing and does not crash. I limit this to customers, as the long-click is limited to invoices, so other entities keep their current rows.

In the tests I replace the three direct calls with one helper that taps the first row's icon. The timing needs care. Several tests call `store(...)` to add invoices for the contact just before opening the sheet. The list may rebind after that, so the view holder at position 0 may not yet hold the cursor's first record. The helper makes the screen visible through `opened!!.visible()`. It then uses `waitForLooper` until the row's tag, read as a `CustomersList`, has the same `contact_id` as the cursor's first record, and only then takes the icon. Without that wait, a tap could open the sheet for a stale row, or could fail because the row has not been laid out.

The helper asserts `icon.isShown` before clicking. That check is what pins down the new behaviour: the icon is really visible to the user, not just present in the layout. After `performClick()` it idles the main looper so the sheet's fragment transaction has run before callers look up "bottomSheetTag". The callers go on as before: they take the `MoreActionFragment`, read `phoneText`, and click options in `menuOptions`.

One edge case: if the cursor were empty, `firstId()` would be null. A row with no matching tag also gives null, so the wait could end at once, and then `row()!!` would fail loudly. For these tests a contact is always created first, so that loud failure is acceptable and does not hide a wrong result.

Beyond the view holder and these tests, I still need to check that every adapter building customer rows sets `moreActionListener`. Otherwise the visible icon would do nothing. I also need to confirm that the customer row layout actually has an `actionIcon`, since the code treats it as nullable.